The bottom-menu tab listeners still read tab names and per-pattern trade records through the old application-data accessors. Other screens now read this state from the pattern registry. The JQ tab click should use that same source, so that its last-tab check and its login decision agree with the rest of the app.

Today JqClickListener.onClick sets the current pattern to JQ. It then takes the tab name array from ATradeApp.appData.getTabConfig().getTabNames(). On the last tab it looks up the trade record with appData.getTradeRecord(currentPattern.toString()) and checks whether that record has an account. If there is an account it opens the configured page class, otherwise it opens AtyLogin. The other screens, such as the OTC listener, BottomMenuView, FragmentHandler and MessageHandler, are moving to ATradeApp.patternRegistry. That registry gives the titles through getAdapter().getTitles() and the records through getEntryByName(). If this listener keeps reading appData, it could check a different record than BottomMenuView and disagree about whether the user is logged in.

I'll switch both lookups to patternRegistry and keep the same comparison, position == length - 1, and the same branches. The registry probably does not guarantee a non-null entry for "JQ", so that still needs a look. A test should confirm that the last tab opens login when there is no account and opens the page class when an account exists.